The Robolectric test classes each repeat the same setup: install and clear the fake site host, register a reachable but disabled push config, and clear the sent scripts. This copy-paste drifts; NewsTest already skips clearing the sent scripts. The same fresh-site setup should live in one place and be shared.

Right now each test's @Before, in OfflineTest, IntentHandlingTest, UpdaterTest, MainScreenTest, NewsTest and LocalContextTest, does the same steps. It calls SiteHost.install() and SiteHost.clear(). It puts {"enabled":false} at the news-push config route. Usually it also clears Pages.Scripts.sent. The config entry matters because an unreachable config makes the start's sync keep re-syncing, and that comment is copied into almost every class. The copies have already drifted. NewsTest never clears Scripts.sent, and LocalContextTest doesn't either. The order also varies, with one class fetching the application in between.

Pages is already the shared helper class, next to Pages.until and INDEX, so I'll add a static site() method there. It does all four steps and carries the comment once. Pages needs an import of site.SiteHost. I'll keep the throws IOException, since SiteHost.put may throw.

Every setUp then calls Pages.site() first, so NewsTest and LocalContextTest now also clear the sent scripts. That should be harmless, but I still need to check that no test in those classes depends on scripts left over from earlier tests. The other statements in each setUp stay as they are. No new test is needed. The existing suites passing with the shared helper is the check.